After a successful registration, the screen still routes the new login through the old account router for push binding. Other screens are moving push bind and unbind to the shared push module, and the router is being phased out. Registration should register the device for push through the same shared mechanism, so every login path behaves alike. The submit-button field rules must keep working without the old button-binder type.

Today, when registration succeeds, FragReg2 saves the ID number to SFUserNOHistory. It then calls AccountRouter.onLogin with the activity, the userId and null, and after that runs onLoginSuccess and trackActiveLogin. The fingerprint welcome screen, the pattern-verify screen and the Xiaomi push receiver are switching from AccountRouter to PushHelper or PushProviderImpl. That would leave this screen as one of the remaining places that depend on the router. So I replace the call with PushHelper.register(getActivity()) and drop the AccountRouter import. I keep it at the same spot, after the user id has been set on AppPiggy and before onLoginSuccess. register takes no userId, so the push side probably reads the id from AppPiggy. That is why the existing comment about setting the id before routing still matters, and I need to confirm that PushHelper really does read it from there. The login callbacks and their order stay the same.

The form setup declares its validator through the ButtonEnableBinder type, which I am also dropping. I declare the variable as FormValidator directly. I need to check that FormValidator's addRule chain still returns a type that accepts the following rules. A test should check that one successful registration triggers push registration exactly once, before onLoginSuccess. It should also check that the submit button enables just as it does now, with the minimum-length-0 rules on each field.